The BBI indicator's value-scale labels ignore the text size set on the chart they belong to. Indicators should all size their scale labels from the chart's own setting, so labels look consistent and the measured scale width matches the drawn text instead of clipping or leaving gaps.

Today BBI reads the label size through the class name, TechFormula.diagramTextSize, in two places. One is measureValueScaleWidth, where it sets the paint size before measuring label widths. The other is the scale-drawing path, where it passes the size to Render.onDrawScale. Reading it that way ties BBI to a single shared value. If the inherited field is meant to hold a per-indicator or per-chart size, which is probably where the other formulas are heading, BBI would measure and draw with a size the chart never chose. The same cleanup is happening elsewhere: BIAS drops the qualifier, and BullishDeal, BullishIO and BearishRemain stop using DEFAULT_FONT_SIZE.

I'll refer to the inherited diagramTextSize directly, rather than threading a size parameter through, to match that pattern. The key edge case is that measurement and drawing must use the same value, or the width no longer fits the text, so I change both call sites together. The HALF_UP rounding on df_floatRound stays as it is. A test should give a BBI instance a larger text size and check two things: measureValueScaleWidth grows, and onDrawScale receives that same size.